The reconnect logic in ConnectionService keeps its reconnecting flag set when the session is already open, so later reconnect attempts can be blocked. Its background reconnect thread also keeps running after the service is destroyed, which leaks the thread across service restarts.

Inside the reconnect handler, the code only acts when App.sessionManager.client.getSession().isClosed() is true. When the session is still open, nothing in that path touches the reconnecting flag. If the flag was set before this point, it probably stays true. Any check that returns early while reconnecting is set would then block future reconnects. I'll add an early branch for the open-session case that clears reconnecting and returns. I'm not folding it into an else of the existing closed check, because that block is long and an early return keeps it readable. The existing isClosed check stays as it is.

Separately, onCreate starts a ReconnectThread held only in a local variable, so onDestroy cannot stop it. I'll keep it in a field and call quit() on it in onDestroy, guarded against null, after the handler cleanup.

A test should check two things. Triggering a reconnect while the session is open should leave reconnecting false. After the service is destroyed, the thread should no longer be alive.